QueryAction, the Orchestra action that runs a GraphQL query, no longer fits the action contract the other Orchestra actions follow. The shared entry point is being renamed, and this class still relies on older request and result helpers. It should send its query and variables to the Orchestra gateway and tell the user about any failure. It should then hand the actions in the response to the action executor. With no network it should send nothing and give back an error resource reading "No network connection". Server-driven query actions depend on this.

Today QueryAction overrides execute and checks the network through isNetworkAvailable. When offline it returns a builder whose result is shared through Resource.of, which probably does not mark it as an error. Otherwise it builds a bare ObservableGqlRequest from the query and variables and chains upgrade, invoke, address and weave. Those names are unclear to me. The address handler calls show(getProvider, false, NoOpCallback()) and drops the error. The response continues as response.value. Other actions such as UpdateCardAction and ShowAlertDialogAction are moving to createObservable, so this override has to follow them.

The offline path should go through NavigationUtils.isAvailable and emit Resource.error with the same "No network connection" text on the builder's emitter. For the request, a bare ObservableGqlRequest never says where to post or what to parse. I'll add a small private subclass typed to OrchestraOperationResponse. In its execute it calls super, then sets the URL to PATH, posts a GqlPostBody of query and variables converted by GsonUtils, declares the response type, and attaches the builder. Keeping it private and next to the action keeps the request local. Then I subscribe with a no-op Consumer, which needs the java.util.function import, and show failures through SnackbarUtils.showMessage. Finally I thenCompose into OrchestraActionExecutor.execute with response.actions and the same getProvider.

Both query and variables can be null and are passed through unchanged. It still needs a look whether subscribing once and also composing with thenCompose sends the request twice. A test should pin down three cases. With no network there is no request and the error resource carries that exact message. On success the executor receives response.actions and the caller's getProvider. On failure the snackbar gets the error.